String lookups in the app go through a resource helper method with an unexplained "2" in its name, getString2. Nothing in its name says how it differs from a plain lookup, so readers and new contributors cannot tell which call to use. This screen, the details of a rejected credit card transaction, uses it for every row label. Many other screens, dialogs and list models do the same. I want every screen to fetch localized text through one plainly named lookup. The text users see must stay exactly as it is today.

This model builds the detail rows for a rejected credit card transaction when a transaction is present. Each row is a DoubleLineItem. The first line is a localized label and the second line is a value. The rows are the card's display name, the operation date formatted with the configured date format, the amount via AmountFormatter2, the description as operation type, the reference as recipient, and the status. Every label is fetched with ResourceHelper.getString2 and a StringIds constant. Nothing about the rows is wrong; the problem is only the accessor's name. The numeric suffix carries no meaning, and it suggests a second, different lookup that readers have to go and check.

I am moving callers to a single plainly named ResourceHelper.getString and keeping the same StringIds arguments. One option is to keep getString2 as a thin alias or deprecated wrapper so call sites can change gradually. The cost is two names for the same thing, and that is the confusion I want gone. Another option is to fold the labels into a shared row-building helper. That would reshape this model, and the task is narrower than that. So the change here is a one-for-one swap at each of the six label lookups, with the row order, values and status handling left exactly as they are. I still need to check how ResourceHelper defines getString today. If a getString with different behaviour already exists, for example a different fallback for unknown ids, the swap is not neutral and must be reconciled first.

The swap is not local. The same call appears in the maps location error path and in the communication cancel toast. It also appears in both card repayment forms, both FX confirmation timers, the average-rate grid header, the pending operation list, the account list fragment, the exit dialog, the main menu share text, the extend list's page strings, and the map object distance text. The timer callers pass the result into String.format. There the returned text must still carry its placeholder unchanged, or the countdown breaks. getFormattedString is a separate method and stays as it is. Once every caller is moved, the compiler will flag any getString2 reference I missed if the old method goes away.

A test should pin down that this details list still produces the same six rows in the same order. Each first line should equal the resource text for its StringIds constant, and the second lines should be the card name, formatted date, formatted amount, description, reference and status. For the timers, a check should confirm that the formatted countdown string still contains the number of seconds.